On the bus detail map screen, the bus position refresh can break when the server returns a location with an empty latitude or longitude. Repeated refreshes also leave earlier moving-point animations running. Position updates should skip blank coordinates and only keep the current animation alive.

In the refresh callback, the code parses the response into mLocations and calls moveToPoint whenever the list is non-empty. It never checks whether the first entry actually has coordinates. If getLAT() or getLNG() comes back empty, moveToPoint builds points from blank strings, which probably fails when the text is parsed into a LatLng. So I'll extend the guard with TextUtils.isEmpty checks on the first entry's LAT and LNG. I only check index 0 because that is the entry the existing condition already relies on. Later entries may still need a look.

Inside the marker-moving code, smoothMarker is reassigned to a new MovingPointOverlay on every call, and the old overlay is never destroyed. The old one probably keeps animating or holding the map. Destroying the previous instance when it is non-null fixes this with minimal change. A test should feed an empty LAT and confirm nothing moves, then call the refresh repeatedly and confirm only one overlay is left running.